RemoteConfigFetcher.fetch() swallows every throwable and returns null, including coroutine cancellation. When the calling scope is cancelled, the fetch looks like an ordinary "no config" result instead of stopping. Cancellation should propagate to the caller, while other failures still return null.

Right now fetch() wraps the Retrofit call and the WalletBalanceParser parse in a try with a single catch of Throwable that returns null. In a suspend function, cancellation arrives as a CancellationException thrown from the suspension point inside retrofit.fetchWallet(). The broad catch absorbs it and hands back null. The caller's coroutine then keeps running as if the config were simply missing, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable catch that rethrows it. Checking currentCoroutineContext().ensureActive() after the catch would also work, but it is less direct. An explicit catch keeps the existing null contract visible for everything else. The KDoc needs a small update to say cancellation is the exception to that contract. A test should cancel the coroutine mid-fetch and assert that the caller sees CancellationException. It should also check that a non-2xx status or a parser error still yields null.